In `LruCache`, the code that looks up an entry by key is written out twice: once in the put path, which drops an existing entry before inserting the new one, and again in `get`. Both copies carry the same null-key-aware equality check. Any future change to how keys are matched has to be made in both places, and the two could drift apart. The lookup should live in one place, with no change to cache behaviour.

Today the put path walks `this.entries` with an iterator. The first non-null entry whose key matches is one where both keys are null, or where `key.equals(e.key)` holds. That entry is removed through `iterator.remove()`, its weight is subtracted from `size`, and the loop breaks. `get` walks the list with the same condition and the same comment about null key maps, but only records the match in `foundEntry`. I want one private helper that returns the first matching entry or null. Both callers will use it.

The helper can't remove through the iterator, so the put path becomes a two-step find then `this.entries.remove(oldEntry)`. Removing by object relies on `Entry`'s equality. If `Entry` doesn't override `equals`, this is identity, which targets exactly the instance just found. That's probably the case, but I should check `Entry`. It also costs a second linear scan, which is acceptable for this list-based cache. The alternative of returning an index would keep a single pass, but it reads less cleanly and means fiddling with `remove(int)` overloads. The weight subtraction and the insert at index 0 stay as they are. Tests should cover: re-putting an existing key replaces it and keeps `size` consistent; null keys are matched on both put and get; and `get` on a missing key still returns the miss result.